The logged-in user's uid is read through `UserSettings.getUinfoFirst()`. That name does not say what the value is, so it is easy to misuse. Every caller that needs the current user's id should read it through an accessor whose name says it returns the login uid. Behaviour should stay the same.

In this dialog, the confirm button's enabled state comes from parsing `UserSettings.getUinfoFirst()` with `StringUtils.toInt` and comparing it to `uid`. The button is disabled when the two match. The value really is the current login uid, but the name hides that. The same opaque call is spread across many classes: ViewerListAdapter, ChatBanController, AppController, RankListFragment, ClickEventReporter, LiveRoleController, UserAgentInterceptor and others. A similar naming cleanup in AppController also reads `ccid` and `eid` from UInfoController instead of `sessionKey` and `accessToken`.

I am switching every caller to `getLoginUid()` instead of leaving a thin alias next to the old name, so there is one clear accessor. The dialog keeps its comparison and `toInt` parsing exactly as they are. Only the source name changes, so a non-numeric value is handled the same as before. Some callers are less forgiving: LiveRoleController uses `Integer.parseInt`, and UserInfoDialog uses `Integer.valueOf`. Those keep their current behaviour too. A test should confirm that the button is disabled when `uid` equals the logged-in uid and enabled otherwise. I still need to check that UserSettings defines `getLoginUid()` and that no callers of the old name remain.